The splash activity uses names that mislead anyone reading it. The splash duration constant is named as if it were a game length. The countdown callback parameter is misspelled as "millisUnitFinished". The duration parameter of SplashRodando is called "Demo". The ad request in both consent paths is held in a variable called "build". Other activities in the app are getting the same clean-up. Please rename these so each name says what the value is. Nothing should change in behaviour: the splash timing, the countdown and the ad loading must all work exactly as they do now.

Today SplashActivity holds a 15000 ms duration in a constant named GAME_LENGTH_MILLISECONDS. The activity passes it to SplashRodando. That method stores the value in timerMilliseconds, builds a CountDownTimer through createTimer, and starts it. The onTick override takes a parameter spelled millisUnitFinished and copies it into timerMilliseconds. The two consent methods, showPersonalizedAds and showNonPersonalizedAds, each set the consent status and build an AdRequest with the test devices. The non-personalized version also adds the network extras bundle. Both hold the request in a local named build and pass it to mInterstitialAd.loadAd when the ad is not null. None of this is wrong at runtime. The names just describe something else, or nothing at all.

I plan plain renames and nothing more. The constant becomes SPLASH_LENGTH_MILLISECONDS, which says what it times. The onTick parameter takes the framework's usual spelling, millisUntilFinished. The SplashRodando parameter becomes milissegundos, to match the Portuguese method name and comments already in the file. Both ad locals become adRequest, which is the name MainActivity already uses for the same builder. I could also rename SplashRodando or the Carregando field, since they break Java naming rules. I'll leave them alone for now, because they may be referenced elsewhere and that would widen a cosmetic change.

The risks are small but real. Every use of the constant has to change with it. There is probably only the call in the setup path right before SplashRodando, but I'll search the file to be sure it isn't read anywhere else. The onTick rename is local to the anonymous class. The builder rename is also local, but both the declaration and the loadAd call must move together in each method. The null guard on mInterstitialAd and the builder chain stay exactly as they are.

No new test is really needed, because behaviour is unchanged. A successful compile is the main check. A quick manual run should confirm the splash still lasts as long as before and the interstitial still loads under both consent outcomes. If a unit test around timing exists, it should still pin the countdown start value to the same 15000 ms.